Three things on the channel screen need fixing and pinning down with tests.

First, if a user leaves a channel before the server's episode list arrives, the late answer still reaches the closed screen. It should simply be dropped. It must not crash, and it must not disturb the next channel screen that is opened.

Second, the backdrop should show the channel's artwork darkened by the app's dim colour.

Third, when a bookmark playlist is played as the current playback, the player should receive the channel along with the playlist, so it can show the channel's name.

Today, when the channel screen opens as the current playback, it calls getPodChannel for the first item and hands the bookmark list to the player, starting at index 0. The comment on that path admits that mChannel may still be null at that point, because the channel lookup is asynchronous. So the player can be started with no channel, and its media state has no artist name to show. I plan to add a flag, mStartOnChannel, so that the start can wait until the channel is known, or be triggered by its arrival. That is better than passing a placeholder name, because the lookup already fetches the real one. I still need to check each path that sets mChannel, so the start happens exactly once. The existing play-all test already waits for "Tech Talk Today" in the header. I'll extend it to assert that Host.audio's getMediaState().getArtistName() matches.

The stale answer is the riskier case. The episode request's callback probably touches views, the progress bar and the empty text, with no check that the fragment is still attached. An empty list is likely where this breaks, since that branch switches to the channel_empty message. The callback should return early once the fragment is no longer added or its view is gone. I prefer that over cancelling the Retrofit call on destroy. A guard covers every callback whatever the network state, while cancelling needs a handle on each call. I'll still look at whether the other callbacks in the fragment need the same guard.

Testing the stale answer needs real control over timing. I'll put a blocking OkHttp interceptor on ServiceGenerator.httpClient, calling createService first so the client exists. I add it before opening the channel and remove it right after, so only that first request is held. Then I drive the ActivityController through pause, stop and destroy, and release the latch. Once the network layer has the response, I open the same channel again. The subtle part is that the late callback is posted to the main looper, so it probably runs while the second screen is being set up. That is the point of the test: it must neither crash nor overwrite the new screen. The new screen must end up showing channel_empty. To make this work, open() has to keep the controller in a field rather than calling get() straight away.

For the backdrop, the image goes into iv_background_bg through Glide with a cross-fade, so the drawable may be a LayerDrawable for a while. The test helper follows the last layer until it reaches the BitmapDrawable and waits for that. The dim colour is #99000000, an alpha of 153 out of 255, so it leaves 40 % of each channel of the artwork. The test artwork is (74, 111, 165), and the test checks the pixel at (0, 0) within a tolerance of 1. This needs native graphics mode, because the legacy shadow bitmaps don't composite real pixels. On the code side, the dim colour probably comes from a resource through ContextCompat and is applied as a colour filter or an overlay on the loaded bitmap.

One edge case is a channel with no artwork URL. The backdrop should stay as it is and not fail; I'll keep that path untouched.

Another is a channel that fails to load after the playlist is ready. The start would then wait forever. I need to decide whether a failed lookup should start playback without the channel rather than never start it.